The `ProductGridBinding` class refers to its fields by names that are unclear. The RecyclerView is called `mboundView1` and the adapter that `setViewModel` stores is called `mOldLookVMPropertyCustomVM`. Anyone reading or debugging the binding has to work out what these fields mean. They should have names that say what they hold, with no change in how the grid binds or behaves.

Right now `init` clears the tag on `mboundView1`. `setViewModel` stores the `PrescriptionAdapter` in `mOldLookVMPropertyCustomVM` and sets dirty bit 0x2. `executeBindings` copies that field into a local and, when either bit of 0x6 is set, configures `mboundView1` as a RecyclerView. It gets fixed size, a two-column `GridLayoutManager` and a `SpacingItemDecoration`. Neither field name says what it holds. I'm renaming the view reference to `recyclerView` and the stored adapter to `viewModel`. The public setter is `setViewModel`, so that name keeps the pair consistent. A sibling binding is getting the same kind of cleanup, with its plan detail field moving to `mPlanDetail`. I could add aliases and keep the old fields, but that leaves two names for one thing.

This is only a rename: the dirty-flag masks, the thread-safe local copy and the null-adapter path stay exactly as they are. One small trap is the local `val recyclerView` inside `executeBindings`. It now shadows the field, so the right-hand side must be `this.recyclerView`. The field declarations and every other use in the class, plus any outside code that reads these fields, need a check. A test should confirm that setting an adapter and running the pending bindings still gives a two-span grid with the adapter applied, and that a null adapter clears it.